The fingerprint exit-attendance screen is out of step with its own layout. Its code refers to views by names the screen's binding does not have, and it inflates the generic main menu instead of the one made for this screen. The result is a screen that does not build or does not show its texts in the right places. Reader status messages, the scan/cancel button label, the worker id, name and time, the schedule line and the labor and area headings should all land in the views this layout defines. The options menu should be this screen's own.

The activity drives everything through its view binding. Reader status codes from -1 to 7 write a message into `infoFour`, and unknown codes and image errors write into `infoThree`. The toggle button is `editButton`, and its label flips between scan_finger and cancel_scan. The attendance observer fills `infoSix`, `infoFive` and `infoThree` with worker id, full name and date-time. The schedule observer fills `infoTwo`. The labor and area observers show or hide `subtitleText` and `titleText`. `startReader` also writes its progress and failures into `infoFour` and `editButton`. None of that logic is wrong. The problem is the view names.

The layout this activity inflates probably defines different ids. The matching fields are `profileAccent` for the status line and `actionButton` for the toggle. The left column uses `profileLeftTwo` and `profileLeftThree`, and the right column uses `profileRightTwo` and `profileRightThree`. The two headings are `headerTitle` and `titleHeader`. So the fix is to point each existing write at the matching field and leave the behaviour alone. I could instead rename ids in the XML to fit the code. But the sibling screens are being moved to their own layouts' names the same way, and renaming shared layout ids could break other users of that layout. Keeping the layout as the source of truth is the smaller risk.

The mapping has to keep the pairing the code already relies on. The unknown-status branch and the "String.valueOf" error branch both share the date-time view (`profileLeftThree`), as `infoThree` did before. That overwrite of the date by an error message stays as it is. The labor text goes to `titleHeader` and the area text to `headerTitle`. These names are easy to swap, and swapping them would quietly reverse which heading hides on empty input, so I have to check them against the layout carefully. Every `scanning = false` reset must update `actionButton`. That covers the -1 and default cases, the image error branch, the no-match path, the exception path inside the match thread, the cancel click, and both failure paths in `startReader`. Otherwise the label stays on cancel_scan while the reader is stopped.

The menu is a separate mismatch. `onCreateOptionsMenu` inflates `R.menu.menu_main`, but this screen should use its own menu resource. I need to confirm that this resource exists and that its item ids match what `onOptionsItemSelected` handles. Other files are moving to real library imports and to their layouts' field names at the same time. This activity is one piece of that wider consistency pass.

The edge cases are unchanged by the renames. `showProcessingDialog` on status 3 still checks `isFinishing()`. The match path still reads `alertSearch` directly rather than going through `getAlertSearch()`, which throws when no dialog exists. Status 8 still restarts after 1000 ms. Empty labor or area strings still set GONE rather than showing a blank line.

A test should inflate the activity and check four things:
- Posting each status code sets `profileAccent` to the expected message, and an unknown code writes to `profileLeftThree`.
- Error statuses while scanning reset `actionButton` to scan_finger, and a click toggles it to cancel_scan and back.
- An `AttendanceItem` fills the right-column id and name and the left-column date-time.
- An empty labor or area string hides the right heading, and a non-empty one shows it with the text.

A menu check should confirm the screen's own items are inflated.